Several failures in the video combine and export flow are mishandled. A clip deleted before COMBINE shows an alert from a background thread and leaves the progress dialog up. A missing combined file is reported but the flow carries on. A final merge that fails or leaves no file is only logged, and the temporary intro, outro and combined video are reset anyway. A CMA, OMR or CMH export without its upload package moves on as if it had succeeded. A camera result with no data, or an upload before any combine, can also misbehave.

Each of these should stop cleanly with the error shown, and keep the user's material.

Today the combine loop in StepBaseActivity checks each work item. When a file is missing it calls AlertDialogUtils.showError straight from the worker and returns. That raises a dialog off the UI thread and leaves the progress dialog showing. After the combine, a missing output file gets showError, and then the code falls through anyway: it sets mVideoUri and continues as though the combine had worked. The final merge in the export is wrapped in a catch that only logs to Crashlytics and Log.e. Execution then goes on to the "Preparing video: 90%" step. A merge that returns without producing a file is not noticed at all, and the lines after it null out the intro and outro and the other temp videos. After checkVideoUpload, the flow always schedules its final step, which clears the work items.

For the missing clip, I route the error through app.dispatchMessage(1001, ...) instead of building a dialog on the worker thread. The comment I'm writing says that this error also ends the progress. The handler for 1001 probably shows the message and dismisses the progress dialog, but I still need to confirm that. With the direct alert gone, the AlertDialogUtils import is no longer used. For the missing combined output, I keep the existing showError with the storage figures and add a return, so the clips and their thumbnails are left alone. session.setVideoCombined still runs before that check, so it is not undone.

For the merge, I make "no file afterwards" fail the same way an exception does. I throw an IOException naming the path, placed before the temp-video reset. In the catch, I dispatch 1001 with e.toString() and return, so the intro, outro and combined video stay as they were. I prefer this to adding a separate existence check further down, because the catch is then the single exit for every kind of merge failure.

After checkVideoUpload, a null mUploadJson means that the package step stopped on its own error. For CMA, OMR and CMH, which upload that package, I return at that point, so the scheduled step that clears the work items never runs. AOV does not need the package and should still reach its summary with the exported video, so it is excluded from this check.

There are smaller edges too. In the AOV branch of onActivityResult, a null data brings no clip, so it must not clear view360Manager or bump the sequence count. In the size computation, getVideoCombinedUri can be null before any combine has happened, and new File(null) would throw. I fall back to an empty path, which gives a length of 0. In copyRAWtoSDCard, I open the output stream first, so a failure to create it does not leave the raw resource stream open. VideoActivity's callers of copyRAWtoSDCard then need to show the error and stop rather than combining audio with no track. processFinalSequencesCallback should also be cleared after its one call.

Tests should pin down several behaviours. A deleted second clip during COMBINE should end the progress with the exact "Video file does not exists at path" message and leave both work items in place. A null-data result followed by prepareUpload should leave the session empty and show the "Combine video and set audio before upload" toast. An AOV export with an unreadable intro should end on an Error dialog, and the intro file should still exist afterwards. A CMA export without its package should stop at the Error dialog with its single work item, and the activity should not be finishing.